Our hand-written view binding classes, WorkspaceBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup already infers the view type from the variable it is assigned to, so each cast is redundant and the IDE and lint flag them. Across all the binding classes this is a lot of warning noise that hides real problems. Please remove these redundant casts in every binding class. Behaviour must not change: a missing view still ends in the existing missing-id error, and a view of the wrong type still fails when it is bound.

In bind, WorkspaceBinding looks up each child with ViewBindings.findChildViewById. It casts the result to the field's type, such as AdsBanner, FrameLayout, LinearLayout, PagerIndicatorNormal, RelativeLayout, TextViewExt or ViewPager, and then breaks out of the missingId block if the result is null. The helper's return type is inferred from the assignment target. That is the only reason an assignment without a cast can compile. So every explicit cast repeats the declared type and adds only a redundant-cast warning.

I'll delete just the casts and keep everything else: the id assignments, the null checks, the break missingId path and the comment that titleText comes from header_text. I'm not switching to a different lookup, such as findViewById on the root, or folding the checks into a loop. Either would touch the missing-id error flow, and all I want is quieter code. Because of erasure, the compiler still emits a checked cast at each assignment. The order stays the same, with the cast first and the null check after. SettingsBinding has a comment saying exactly this, and it stays true. A null result passes the cast and hits the missing-id throw. A view of the wrong type still throws ClassCastException at the assignment. For the plain View case in WidgetChooseBinding (dimOverlay) the cast was doubly redundant, and that changes nothing either.

The same pattern appears in SettingsBinding, WidgetChooseBinding, SplashBinding, StartLanguageBinding and probably every other binding class, so I'll clean all of them up together. I'll also check that no call site passes the result straight into an expression without a typed assignment. Inference would then fall back to View, so such a place would need a typed local or an explicit type argument.

A test should inflate each layout and check that bind returns a binding with every field set. It should also pin down the failure paths. A layout missing one id must still produce the existing missing-id error. A layout where an id points at a view of another type must still throw ClassCastException and not silently bind.